Tapping the download button on a file in the approval screen's file list does not reliably update that row. The progress bar and the open-file button for the row should change in place once the tap is handled. The whole list should not redraw first.

In the item-child click handler for psFileDownloadAdapter, a tap on img_psfiledownload_click first calls notifyDataSetChanged() on the whole adapter. After that, the handler uses adapter.getViewByPosition to fetch the row's NumberProgressBar and the open-file button, and updates them as the download proceeds. A full data-set change makes the RecyclerView rebind, and it may recycle views. The views found right after that call can therefore be stale or about to be rebound. Progress written into them then gets lost or lands on the wrong row. The call also gives nothing useful, because no data has changed at that point.

The fix is to drop the notifyDataSetChanged() call and its comment, and keep the direct per-view updates that the nearby comment already describes. I am not swapping in notifyItemChanged(position), because that would also rebind the row and cause the same problem for the views being held. Whether the adapter's convert code restores the right button state on a later scroll still needs a look. A test should tap download on one row and check that only that row's progress bar advances, and that the open button appears when the download finishes.